The "wait for the next started activity" helper is copied into several test helper classes and test classes, and some tests borrow it from an unrelated class. The copies should be replaced by one shared version. Separately, pulling up a list to load more in the shop tests does not trigger reliably, because the list has not been scrolled to its end first. It should.

Today Ui in the shop tests has its own static next(Activity), which loops via Wait.until until shadowOf(a).getNextStartedActivity() returns an intent. Accounts, CentreTest, MerchantTest and StartTest each hold the same helper, and other tests such as AboutTest, SettingsTest and SecurityTest call Accounts.next even though they have nothing to do with accounts. I am moving it into Wait as a public static next, since Wait already owns until and the looper handling. Every copy then goes, and callers either import Wait.next statically or call Wait.next directly. In the shop package the tests import Ui.* with a wildcard, so dropping Ui.next means each of those tests needs an explicit static import of Wait.next. StartTest no longer needs its shadowOf import.

pullUp sends a synthetic drag of down, move, move, up events to the refresh layout. Load more probably only starts when the inner list is already at its end, so I first take the layout's first child as the RecyclerView and call scrollToPosition on the last adapter item. scrollToPosition only takes effect after a layout pass, so I idle the main looper in 20 ms steps until canScrollVertically(1) is false, capped at 50 tries so that a list which can never reach its end does not hang. The history test in ListsTest should pin down that repeated pulls eventually produce the "暂无更多数据" toast.